ShopSession is hard to read. The code is full of casts that change nothing, temporary variables used once, fully qualified names where a short name would do, and imports nobody uses. This noise hides the real logic: the layout-change notification, key-event fan-out and semantics dispatch. It also makes reviews slow. I want the class, and the places that still cast a JsCall method name to String, tidied so the code says only what it means. Behaviour must not change: the same requests, callbacks, key replies and semantics actions, in the same order.

Right now ShopSession takes the long way round in several places. The KeyboardHost constructor casts the host to HostView only to call getBinaryMessenger. The no-argument constructor builds a ConcurrentLinkedQueue in a local before assigning it. Both semantics methods copy cookies into a FlutterJNI local just to make one call. The key-event loop caches responders.length in an int. The layout-change path casts the value from the WeakHashMap to WindowLayout before calling equals. The callback walk casts the store's c field to LayoutCallbackList, casts its callbacks to CopyOnWriteArrayList, and casts each element to LayoutCallback. None of this changes what runs. It only adds lines and imports.

My plan is to remove the noise directly rather than restructure anything. The constructor can call host.getBinaryMessenger() on KeyboardHost itself, since that interface already offers the method. The callback iteration can use a typed Iterator<LayoutCallback> over ((i_2) store).c.callbacks. This probably works because c and callbacks already carry the right static types. I'll confirm that at compile time, and if a raw type turns up I'll fix the declaration rather than keep the casts. Once those casts are gone, the LayoutCallbackList and CopyOnWriteArrayList imports are unused, so they go. The fully qualified android.util.Log.i becomes Log.i. I still need to check that Log is imported in this file and that no other Log class would shadow it. I'm keeping the casts on csrfToken, store and cookies to WeakHashMap, i_2 and FlutterJNI. Those fields are declared more loosely, so those casts do real work.

There is one subtle spot: the cast inside newLayout.equals(...). If WindowLayout declares only equals(Object), the cast makes no difference. If it also overloads equals(WindowLayout), removing the cast would move the call from that overload to equals(Object). So I need to look at WindowLayout before dropping the cast. The cast could also throw ClassCastException if the map ever held something else. Here the only put stores newLayout, so that can't happen, and a null result from get still compares false. The first call for an activity therefore still records the layout and notifies, as the comment says. Inlining responders.length in the for loop is safe because array length never changes.

The callback loop still runs after reentrantLock is released. It still iterates the same callbacks collection, so the existing comment about the copy-on-write snapshot stays true as long as that collection is still a CopyOnWriteArrayList. Removing the cast doesn't change the runtime object, only what the compiler is told. The loop still sets lastLayout and calls the consumer only when callback.activity equals the activity.

The same cleanup runs into other files. JsCall.method is declared as Object, which is why callers write switch ((String) call.method). I'm changing it to String so those casts disappear in ResourceFetchTask and ChannelTest. ResourceFetchTask also copies activity, call and callback into locals and builds result and finalMap temporaries, all of which can go. Its default branch still posts ErrorRunnable(4) and returns without a result. I'll reword that comment to describe the outcome as "not implemented". Because JsCall is Serializable, I need to check that anything that builds or deserializes a JsCall always puts a String in method.

For tests, ChannelTest's method switch should still route "add", "fail" and unknown calls the same way. Beyond that, I'd want coverage of four things. First, a repeated identical layout does not notify, while a new one notifies only callbacks for the matching activity and updates lastLayout. Second, each key responder gets the event with a reply tied to one PendingKeyEvent. Third, the semantics methods reach dispatchSemanticsAction with and without the extra argument. Fourth, unknown ResourceFetchTask methods still deliver error 4.